In the list popups, lifting a finger that started on a list row leaves that row stuck in its pressed, highlighted state. After a non-drag touch, rows also keep a stale drag offset. The wanted result is that rows lose their highlight and drag offset whenever the touch ends.

When the pointer goes up, the handler clears selection and pointer ownership for the fixed controls, such as mButton03, whose mPointerId matches the lifted mPointerId. The rows in Button_List never get that treatment. A row that took a pointer keeps setIsSelect(true) and its mPointerId. It probably stays drawn as pressed, and it may react to a later pointer that reuses the same id. The fix is a reverse loop over Button_List in the up path. It unselects every row owned by the lifted pointer and sets that row's mPointerId to -1. Checking by id, rather than clearing every row, leaves alone rows held by another finger in multi-touch.

The drag-end routine only repositions rows when its guarding condition holds. In the other case, each row's mY2 stays at whatever offset it last had. I add an else branch that sets mY2 to 0 on every row, just before first_x is reset to -1. The other list popups need one or both of the same changes. TreasureList02Popup's reset runs over Button_List_Sort.

A test should tap a row and lift, then check that it is unselected with mPointerId -1. It should also hold two fingers and lift one, then check that only that finger's row clears.